In the low-power playback fragment, the private method that starts playback for a chosen time range is named playAt2. That "2" suffix means nothing and suggests a second version exists somewhere. The name should plainly describe what the method does, so readers aren't confused.

The private method playAt2 takes a TimeRange, a showNoRecord flag and a seekTime. It sets the playback status to STATUS_START_PLAY and records selectedRange. According to its own comment, it also clears the timeline sections before requesting data. It has two callers. loadInitData passes a GMT-based range built from getCurrentTime(). The activity-result handler passes the date taken from the "extra_result_date" extra. The "2" suffix doesn't tell a reader anything. It probably just echoes the parent class name, CameraPlaybackFragment2. I'm renaming the method to playAt, which reads naturally at both call sites.

The method is private, so only this class can reference it. Updating those two call sites covers every use, and the signature and behaviour stay exactly the same. One thing still needs a check: whether CameraPlaybackFragment2 declares its own playAt with the same parameter types. A private method can't override anything, but a same-signature method in the parent would be confusing. If the build compiles and loadInitData and the date-picker result still start playback the same way, that is enough verification.